The news list misbehaves in two ways. First, if a reload with the "正在加载..." wait dialog fails and there is nothing cached to fall back on, the refresh ends but the dialog stays on screen over the news. Second, a load more that starts while a pull-to-refresh is still running can break the refreshed list, because the two requests work on the same page counter and list. The wanted behaviour is that a failed reload always closes its dialog, and that after a pull the list shows only the fresh first page, with its four items in the test data.

In BaseFragment.requestFailed, when no cached body can be read, the code only calls refreshFinish(). Any wait dialog opened by refreshAndShow stays up, and the adapter's onResume is never called. In BaseListViewFragment, onRefresh sets isClean and resets mCurrentPage to 0, and onLoadMore increments mCurrentPage. Neither method checks whether a request is already running. So a load more fired during a pull moves the page on and clears isClean, and the refresh response can end up appended to the list instead of replacing it.

The fix for the dialog is to have the no-cache failure branch also call closeDialog() and resume the adapter. For the overlap, I make isRefreshing protected so that BaseListViewFragment can read it, and both onRefresh and onLoadMore return early while it is set. That way the running request's end stops the header or footer. I prefer ignoring the second request over cancelling the first, because cancelling would mean tracking requests, while the flag already exists.

There is one edge case. A load more that fails with nothing cached has already advanced mCurrentPage, so the next load more would skip a page. I override requestFailed to record the list size before calling super, and I step mCurrentPage back when the request was not a clean load and no items were added.

The tests should check two things, the first against an unreachable server. First, a refreshAndShow dialog must be showing, then close, and four items must remain. Second, a pull followed at once by onLoadMore must leave the header back at "下拉刷新" with exactly four items. The tests reach the fragment as the first fragment of the activity's support FragmentManager.